In the terminal list, if a user asks to delete two rows and confirms the first, the list reloads, and confirming the second dialog may delete a different terminal than the one that dialog was opened for, or fail. Each confirmation should always delete the row it was opened for, however the list has changed since.

In TerminalActivity's swipe-dismiss callback, one dialog opens per dismissed position. The dialog_true2 handler reads terminalList.get(position) only when it is pressed. After a successful delete the whole list reloads, so the saved index can then point at the row that moved up. It can also fall past the end of the shorter list. The fix is to take the terminal when its dialog opens and let the handler use that object. Looking it up again by id at click time would also work, but the dialog already knows which row it was opened for, so capturing the row is the simpler choice. sonterminalactivity uses the same pattern and needs the same change.

The existing test in TerminalTest deletes only one row, so I am extending it. It swipes row 1 and keeps its dialog. It then swipes row 0 and confirms that newer dialog, and waits for the count to drop to 2 and for "删除成功". Only then does it confirm the older dialog and wait for 1. The assertions pin down that terminal 102, probably the one shown at index 1 at first, is gone from the server, and that "王小刚" is what remains at index 0.